The generated message classes serialize through single-letter calls on the output buffer, such as `b`, `a` and `g`. Readers cannot tell which wire type each field uses. The serialization code should say what it writes and sizes, for example int64 or int32, and the bytes on the wire must stay exactly the same.

In ReqOfMGetUserInfo, writeTo emits each entry of userIdList under field 1 with `output.b`. The matching size loop in computeSerializedSize adds up `CodedOutputByteBufferNano.g` for every element and then adds one tag byte per element. Nothing in the names says these are int64 varints, and `g` is also used with a tag argument elsewhere, which probably makes the overloads easy to confuse. The fix is to call the descriptive methods, writeInt64 and computeInt64SizeNoTag. I keep the NoTag variant here because the loop already counts the tag byte on its own, so computeInt64Size would count it twice.

The same renaming runs across the other message classes. There, int32, bool and tagged-size calls get their matching names. Bytes on the wire must not change. A round-trip test, and a check that the serialized length matches computeSerializedSize for an unpacked userIdList, including negative ids, would pin that down.